Model classes like AuthenticateLegacy check constructor arguments for null and compare fields in equals through `eo.r_2.r` and `eo.r_2.j`. These names are unclear and say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and less coupled to an unexplained helper.

Right now the AuthenticateLegacy constructor calls `eo.r_2.r(keyAndId, "keyAndId")` before assigning the field. Its `equals` delegates to `eo.r_2.j` after the identity and instanceof checks. From how they are used, these look like a non-null parameter check and a null-tolerant equality. Their names don't show that, though, and I'd still confirm the helper's exact behaviour before relying on it. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` should do the same jobs under names everyone recognises. So I'm swapping the calls directly rather than hand-writing `Objects.equals` or explicit null throws. That keeps the parameter-name message style the Kotlin runtime produces. The parameter label "keyAndId" stays the same.

The same swap applies across many sibling classes, including RelevantSection, UpdatedItems, NameTextChanged, Loaded, AppIconSet and others. Each one needs the Kotlin stdlib on the classpath, which probably holds already. A test should pin down three things. Passing null to the constructor throws and the message names "keyAndId". Two instances with equal `keyAndId` are equal. Different or null-bearing comparisons return false.